In the community list, the build-year and property-type line is wrong for some rows. A missing property type shows as "2008年建成 | null". A missing build year leaves the line blank or shows text from a recycled row. The distance is also missing on some rows. Every row should show whatever of this information it has.

Today the year line is handled only when buildYears is non-null. If buildYears is null but propertyType exists, the text is never set, so a recycled view keeps the previous row's text. It may also stay GONE from an earlier row, because nothing sets it back to VISIBLE. When buildYears is present and propertyType is null, the string concatenation prints a literal "null" after the separator. The nearby distance is set inside the block that builds the flowLayout tags. That block is probably conditional, so rows that skip it never get a distance and may show a stale value.

I'll turn the else-if into a plain else that sets the view VISIBLE and leaves out the " | propertyType" part when propertyType is null. An empty or null buildYears falls through to showing propertyType alone. I'll also move the distance assignment out of the tag block so it runs for every item. A test should check four things: a year with no type, a type with no year, both null giving GONE, and a row recycled after a GONE row becoming visible again.